The activity's onCreate casts every findViewById result to View, even though each result is already stored in a View variable. The same redundant (View) cast appears throughout the project's other activities. This adds noise to long, repetitive setup code, triggers redundant-cast warnings from the IDE and static analysis, and hides any cast that actually matters. I want these lookups to read as plain assignments, with the same behavior: same ids, same click listeners hiding the clicked view, and the same failure when an id is missing from the layout.

In onCreate, after setContentView(R.layout.wsvideoreedit_layout_afwjhn), the activity fetches a long run of views by id: mfaxwdzeqge, fnnsywqw, wppizpckld, ncmoudtcrdjwi and many more. Each result is stored in a final View local, and each gets an OnClickListener. The first listener does some work and then sets mfaxwdzeqge to INVISIBLE. The others only set their own view to INVISIBLE. Every lookup is written as (View)this.findViewById(...), and that cast does nothing.

The cast is redundant under either form of the Activity method. If findViewById returns View, casting View to View is an identity cast. If it is the generic form that returns a T extends View, assigning the result to a View local already makes T infer to View, so again nothing is narrowed. The cast therefore has no type or runtime effect. It only produces the redundant-cast warning and makes each line longer in a block that is already long and repetitive.

I am only dropping the cast. I am not changing the variable types to something more specific, such as a Button or TextView. The code calls nothing beyond setOnClickListener and setVisibility, which both exist on View, so a narrower type would buy nothing. It would also add a cast that could fail at runtime if the layout element is a different class. I am also not folding the repeated blocks into a loop over an id array or a shared hide-on-click listener. That would be a larger refactor, and it would change the shape of code that exists across many activities. The goal here is a mechanical cleanup that a reviewer can verify at a glance. The this. qualifier stays as it is, for the same reason.

The important edge case is the one the existing comment describes. If an id is absent from the layout, findViewById returns null and the following setOnClickListener call throws. Removing a View cast does not change that: casting null to View yields null, so the behavior before and after is identical. The comment stays accurate and stays in place. The final modifier also stays, because each anonymous listener captures its own local to hide it.

The same pattern exists in RatingActivity, VideoPreviewActivity, RenderOptionsActivity, ListPanelActivity, SpinnerDemoActivity and ProjectSettingsActivity, and probably in more activities. They should all get the same treatment so the codebase is consistent and the warning does not keep appearing elsewhere. While doing that, I need to check each site carefully. Any lookup that assigns to a narrower type than View genuinely needs its cast, or depends on generic inference, and must not be touched blindly. I also need to confirm that none of the listener bodies I am not editing rely on a cast expression.

No new tests are needed to prove correctness, since the compiled behavior is unchanged. The first check is that the project still compiles and that lint or IDE inspection no longer reports redundant casts in these activities. If there are instrumentation tests for these screens, they should still pass. The useful thing to pin down is that launching the activity inflates the layout without throwing, which confirms every id still resolves. A second check is that clicking a view makes it INVISIBLE, which confirms the listeners are still attached to the right views.